Emergency-contacts queries in the group query builder mishandle sort order and selection arguments. The caller's sort order is read from the limit parameter, so the requested ordering can be lost or mixed up with a row limit. Also, when emergency contacts are merged with regular contacts under a selection with several arguments, the combined query gets too few bind values and fails or matches the wrong rows. Both paths should honour the requested sort order and bind their filter arguments correctly.

Today the emergency-only branch passes `params.limit` to `buildEmergencyContactsQuery` in the slot meant for ordering. `queryEmergencyAndContacts` also treats `params.limit` as its sort order, and a comment says so. The frequent and strequent paths in the contacts query builder do the same, writing their ORDER BY text into `limit`. So one field carries two meanings, and anything that reads it as a real limit would get an ordering clause. I want the ordering to live in `params.sortOrder` everywhere. That means this builder reads `sortOrder` in both emergency paths, and the contacts builder writes its starred/usage_point ordering and the mimetype ordering into `sortOrder`. The bucket-prefix rewrite, where "sort_key" becomes "phonebook_bucket, sort_key", keeps working on the same string. It just comes from the right field, and the stale comment goes.

The second issue is bind arguments in the union. `buildUnionQuery` joins the emergency subquery and the contacts subquery, and each carries the selection's placeholders. But `rawQuery` gets `params.selectionArgs` only once. It looks like the emergency part uses every argument except the first and the contacts part uses all of them, in that order. So I build the argument array as the tail from index 1 followed by the full array. I'll confirm this against `buildEmergencyContactsQuery` before relying on it. I only do this when the selection is non-empty and there are more than one argument. With an empty selection there are no placeholders, and with a single argument the emergency part probably binds nothing.

Tests should cover three things. A union query with a multi-argument selection returns the expected rows without a bind-count error. The emergency-only query honours a caller's sort order. A null or single-argument selection still behaves as it does now.